In the list of restaurants available for a delivery address, rows can show the wrong styling after scrolling. A row that was bound to a closed or otherwise unavailable store keeps its grey text or changed indicator image when it is reused for a store that is open or has no status text. Users can then see an open store that looks unavailable. Each row's text colours and indicator image should depend only on the store it currently shows, not on whatever that row showed before.

In `updateRowData`, the name and opening hours text are set on every bind, and the existing comment says the indicator and background are set in both branches because rows are recycled. The status styling is different. It only runs when `item.statusText` is not empty, and the comment above that block admits that text colours set for closed or other stores are not reset for open ones. A recycled holder keeps whatever colour or indicator image the last status branch gave it. An open store, or a store with no status text at all, can then inherit grey text from the row's previous store.

I don't want to add an else branch for every status path that hard-codes the "normal" colour and image. That would duplicate values that come from the row layout and would drift whenever the XML changes. Instead, in the holder's init, right after the `findViewById` calls, I'll capture the layout's defaults: `tvRestaurantName.textColors`, `tvRestaurantOpenHours.textColors` and `ivIndicator.drawable`. The drawable is nullable because the layout may not define one. At the top of each bind, after setting the text, I restore those three values. Every later branch then starts from a clean baseline and overrides only what it needs. Because the captured values are a `ColorStateList` and the original drawable, state-based colours from the layout are kept. The comment above the status block should be updated to say these are now restored.

Some styling still needs a look. The open-store path may also change text size or weight, and I'm not resetting those here. The old comment also names clickability as not being reset, and this change doesn't touch that. A test should bind a holder to a closed store and then rebind it to an open store and to a store with no status text. It should check that the text colours and indicator image equal the ones the inflated layout had at the start.